After process death or a configuration change, the system tries to recreate DemographicsSurveyBottomSheet (and similar sheets and dialogs). This fails, because they take their arguments only through a constructor with no defaults. Restoration should not crash, and a recreated survey sheet should simply close rather than show a survey with no address.

DemographicsSurveyBottomSheet gets uuid and demographicsSurveyUrl only through its constructor. Nothing is saved in a Bundle. When the fragment manager restores the sheet, it needs a no-argument constructor to build it, and there is none, so restoration probably crashes. Even if it got past that, the sheet would have no survey URL to load. In onViewCreated it replaces GUID_TEMPLATE in the URL with the uuid and loads the result, which would be meaningless without the real values.

Moving both values into fragment arguments would be the fuller fix. But the sibling dialogs (the two-factor dialogs, CameraDialog, ActionDialog, PostRideQuestionnaireBottomSheet) also hold callbacks that cannot be bundled, so they take the lighter route. Each gives its parameters defaults and closes itself when savedInstanceState is non-null. I'll do the same here: default both strings to "" and return dismiss() early in onViewCreated, before building the URL, so an empty address never loads. A test should recreate the sheet and check that it is dismissed without crashing and loads nothing.